The HTTP/2 settings class is called `Settings2`, an unclear name that suggests a second version or a duplicate. It should be called `Settings` so callers and tests refer to it by a plain, readable name. Behaviour must stay the same.

The class in package http2 holds a present bitfield and a values array. Its `set` returns the instance so calls can be chained, and `merge` copies over only the ids that are set in the other instance. Its only problem is the name. The trailing "2" reads as if another Settings class exists, which is misleading. I am renaming the class itself rather than adding a typealias, because an alias would keep the odd name alive and leave two ways to spell the same type.

Everything that mentions the type has to follow. That means the return type of `set`, the parameter of `merge`, and any imports. This test imports `http2.Settings2` and builds instances with the constants `HEADER_TABLE_SIZE`, `MAX_FRAME_SIZE` and `INITIAL_WINDOW_SIZE`, so it needs the new import and new qualifiers. Other users across the project probably exist and still need a look. The test should keep pinning down the merge rule: the header table size that only `mine` set stays at 100, and the max frame size is overwritten by the 32768 from `other`.